When the load registration request comes back with an unsuccessful HTTP status, the loading dialog stays on screen and the user gets no message. This leaves the app looking stuck. An error status should behave like a network failure does: the dialog closes and the usual error toast appears. The other request screens have the same gap and should be fixed the same way.

In LoadRegistration, onFailure already dismisses loadingDialog and shows the error_msg toast. onResponse only does work inside the response.isSuccessful() branch. That branch shows the alert on "done", shows the toast otherwise, and then dismisses. A non-2xx response falls through with nothing done, so the dialog is never dismissed. I'm adding an else branch that dismisses the dialog and shows the same error_msg toast, which matches onFailure. I also need to rewrite both comments. One says the failure path is unusual compared with other requests. The other says an unsuccessful response keeps the dialog open. Neither will be true after the fix.

I could move a single dismiss call outside the if. That would still need a toast in the unsuccessful path, though, and the explicit else fits the pattern the other request classes follow. Those classes need the same else. Some of them, like PointsRegistration, AddressLookup, LoadStatusUpdate and LoginActivity, also need their empty onFailure filled in. A test should fake an error status and check that the dialog is dismissed and the toast is shown.